On TV, the storefront's top banner never plays its trailer. On phones and tablets the trailer plays while the banner is in the list, but the TV storefront only shows the static banner. Nothing starts playback, shows the replay control after a trailer ends, or stops playback when the user moves away. The TV storefront should play the banner's trailer behind the top banner while that banner has the focus, and offer a replay once it finishes. That brings TV in line with the other form factors.

In the TV setContent block of StorefrontFragment, the screen collects only viewmodel.uiState and builds the storefront from it. No trailer player is composed. The top-banner callbacks (onTopBannerVisibilityChanged, playerVisible, showReplayButton, onReplayButtonClicked) are not wired here, so they probably fall back to defaults. In the swimlane code, TopBannerVisibilityChange is built from the form factor. Going by its comment, the list holding the banner is what starts a trailer off TV, so on TV nothing ever asks the trailer viewmodel to play.

On TV, visibility is the wrong signal, because the banner sits in the list as soon as the page opens. Focus is the right one. In the swimlane, when the form factor is Tv, I'll wrap the banner modifier with onFocusChanged and report hasFocus through onTopBannerVisibilityChanged. Phone and tablet keep the existing path. In the fragment, I'll collect trailerViewModel.viewState. While hasPlayer is true, I'll compose StorefrontTrailer in 16:9 across the full width, with its alpha at zero unless the playback state is Playing, so a buffering or stopped player doesn't show as a black box. Focus changes go to trailerViewModel.onTvTopBannerFocusChanged along with the touch-exploration flag from rememberIsTouchExplorationEnabled, so the viewmodel can probably hold back autoplay when a screen reader is on. playerVisible and showReplayButton follow the playback state. Replay reads requestedTrailerId, stops the trailer, and plays it again in the FULLSCREEN position. Stopping first makes sure the player starts fresh rather than resuming from the completed state.

The trailer test runs into controls that fade in and out, so clicking mute needs to be retried with idleUntil. The helpers move to file level, where they stay private to the file. A TV test should check that focusing the banner starts the trailer, that moving the focus away stops it, and that replay appears when playback completes.